The plugin leaves things behind and can fail loudly when its engine library is missing. If the path recorded for the engine points at a library that cannot be loaded, the load error escapes instead of leaving the engine quietly unloaded. On shutdown, the workspace save participant, the resource change listener and the part listener stay registered even though our references are dropped. The redist.ini reader is also never closed. Loading and shutdown should fail gracefully and clean up fully.

Right now loadVisualLintEclipseDll catches only Exception. A System.load of a path with no library behind it throws UnsatisfiedLinkError, which is an Error, so it gets past the catch. I'll catch it alongside Exception, so the flag stays false and the trace is printed the same way. That also fits the javadoc, which I'll update to mention a failed load. The BufferedReader over redist.ini is read once and then abandoned, so I close it right after readLine. In stop, inside the externalDllLoaded guard, the code nulls resourceTracker but never removes it from the workspace, and it never removes the save participant. I'll call removeSaveParticipant with PLUGIN_ID, and removeResourceChangeListener before clearing the field. I'm not moving this teardown outside the guard, because nothing was registered when the load failed.

The part listener teardown has the same problem: it only nulls the field. It was added to the first workbench window, so I remove it from getWorkbenchWindows()[0]. I only do that when PlatformUI.isWorkbenchRunning() and at least one window exists, since at shutdown the workbench may already be gone. WindowListener has a related issue. It keeps its PartListener after deactivation, so a later activation never re-adds it. Clearing the field on deactivation fixes that. Tests should pin two things. First, a recorded path to a missing library leaves isExternalDLLLoaded false without throwing. Second, the sequence activate, activate, deactivate, activate yields add, remove, add.